The Android eligibility check for a payment instrument does not work as declared, so push provisioning cannot learn whether a card is eligible. The endpoint needs to be called with the correct method and path, and it needs to return a usable response body to the caller.

Right now checkAndroidEligibility in IPushProvisioningAPI is annotated @GET but also carries a @Body CheckAndroidEligibilityRequest. Retrofit rejects a body on a method that does not allow one, so the service method probably fails before any request goes out. The path template uses {panGuid}, while the parameter is bound with @Path("panId"), which matches nothing in the URL. The return type is Call<okhttp3.Response>, which is not something a Retrofit converter produces. I am switching to @POST, binding the parameter as @Path("panGuid"), and returning Call<ResponseBody>. ResponseBody fits the documented intent of handing back the raw body, with no parsed model and no extra converter, and I am updating the KDoc to say so.

Callers of checkAndroidEligibility that read an okhttp Response probably need adjusting to read the body instead. A test should build the interface through Retrofit and check that the request is a POST, that the URL has the substituted panGuid, and that the serialized body is present. The pin API's createCardPin has a similar GET-with-body mismatch and is being fixed alongside this.